In the recharge test class, the failed-payment test rebuilds the whole provider-page flow by hand: it waits for the page to launch, builds the web activity, drives the WebView to the failure URL and checks that it finishes. The shared payment helper already does this. The test should reuse that helper so the flow lives in one place, and still check that the result code is canceled.

The private helper `pay(String resultUrl)` waits for `main` to start the next activity. It checks that the page Intent's "url" extra contains the msisdn, amount and provider. It then builds the `MFWebViewActivity`, loads the result URL through the WebView client and asserts the activity is finishing. Finally it feeds the result back to `main` with `receiveResult` and runs the pending fragment transactions. It returns the page Intent. The failed-payment test needs to read the web activity's result code afterwards, and a returned Intent gives it no way to do that. So the test copies the first half of the flow inline. That copy never checks the URL extra, and it never delivers the result back to `main`.

I'll change the helper to return the `MFWebViewActivity` instead of the Intent. The test then calls `pay("https://pay.example/payment-failed")` and asserts `RESULT_CANCELED` on `shadowOf(web)`. Returning the activity is more useful than the Intent, because callers can reach the result code and result intent through it. I still need to check the other callers of `pay`: any that use the returned Intent would break, and those that ignore it are fine. A side effect is that the failure path now also runs the URL-extra check and the `receiveResult` round-trip, so the test covers more. That only holds if the form click launches the same provider URL, which it probably does.